Starting the launcher from the HOME intent shows an empty home screen. No app icons appear in the dock or on any desktop page, even with apps installed. The saved favourites are never placed on screen, and the workspace never leaves its loading state. A new user should see the dock filled with apps and the rest laid out over the desktop pages, starting at the first page. Tapping any icon should start its app. After a relaunch, the same layout should come back from the saved favourites.

Right now `ProjektLauncher.onCreate` does very little. It inflates the layout, keeps `rootView`, registers itself as the `IconPackHost`'s launcher, hooks up the notification popup controller and refreshes the wallpaper dimmer. Nothing asks the model to load anything. The workspace is never found, never wired to the app context holder, and never gets a page. So the screen stays empty and the workspace's state never reaches "loaded".

The model side is ready for this. `LauncherModel.startLoader(launcher, callbacks)` fills the drawer's apps store and seeds an empty favourites table: the first `hotseatColumns` apps go to the dock container and the rest go onto desktop pages from page 0. It then loads the rows back as items, attaches icon bitmaps, and hands the list to the callbacks through a `TaggedDispatcher`. What's missing is a consumer. I'll have the launcher implement `LauncherModel.Callbacks` and call `startLoader(this, this)` at the end of `onCreate`. Before that call, the launcher needs to find the workspace and cross-link it with the host's `appContextHolder`. It also needs a `NotificationHandler` on its own `HandlerThread` and a `DeviceProfileListener`, because the icon and page code probably expects them. I could have the model build views directly, but that would tie it to widgets. A callback keeps the model unaware of views and matches how the rest of the code already dispatches.

In `bindItems` I set the dock `CellLayout` to `hotseatColumns` by one. Then, for each item, I check its container. Anything not in `CONTAINER_HOTSEAT` goes to the workspace page at its `screenId`. I add pages with the desktop grid size until that index exists, so a stored item on a later page still lands there, with empty pages in between. Each icon is inflated from the all-apps icon layout, given its content through a `DispatchTask`, given the shared `ItemClickHandler`, and placed with `addViewToCell`, which tags the view with its item. To report when icon updates finish, I give an `IconUpdateHost` a pending count equal to the number of items, and each icon's update callback counts it down.

There are a few edge cases. With no items at all, the workspace would have no pages, so I always make sure at least one exists. I cast every item to `ShortcutInfo`. The seeded rows all use item type 0, but rows of other types would break that cast, so the loader's item types still need a look. Since `workspace` is touched inside `bindItems`, it must be set before `startLoader` runs.

For the state, I set `Workspace.currentState` to 0 before loading. After binding, I run the workspace's dispatch, move to `getStoredDefaultPage()`, and set the state to 7. That is probably what makes `isWorkspaceLoading()` report false.

A Robolectric test should install six launchable apps and start the activity with the HOME intent. On the narrow grid with four columns, it should check that the dock holds four icons and page 0 holds two. It should check that the model writer tracks six items, that an icon's text matches its item's title with a top drawable present, and that the apps store has bitmaps. Tapping an icon should start its component with `FLAG_ACTIVITY_CLEAR_TASK`. A second test should confirm that the empty table was seeded, with four rows in container -101, and that the screen was then built from those rows. The cached state should be cleared after each test.